Null-tolerant equality checks across the codebase go through several different helpers whose names are unclear: `Equality.areEqual` in most places and `Objects2.areEqual` in others. This makes the code harder to read and maintain. Every such check, including the song grid item's "is this the now-playing item" comparison, should use the standard Kotlin runtime equality helper. Behavior must stay the same.

In the song grid item content, `isActive` comes from comparing `detail.id` with the now-playing `MediaMetadata`'s id. That id is null when nothing is playing. The comparison goes through `Equality.areEqual`. The other item renderer does the same checks through `Objects2.areEqual`, and layer shape checks, anchor checks, text-change detection, a serializer default check and a layout data `equals` use `Equality.areEqual`. Both helper names are unclear, and two names for one null-tolerant equals split the code for no reason. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard runtime helper with the same semantics: it returns true when both sides are null, and otherwise it returns first-is-non-null and `equals`. So I'm switching every call site to it and adding the import. I'm not switching to `java.util.Objects.equals`, because the Kotlin intrinsic matches the rest of the Kotlin runtime calls around this code.

The edge case that matters is null handling. A null id compared against a null now-playing id must still count as equal, so the swap has to keep the null-tolerant semantics. The argument order stays as it is in each call. The `(Boolean)` unboxing of the selection state is left alone. Once no callers remain, the old helpers probably need to be looked at for removal. A test should check `isActive` when the ids match, when they differ, and when nothing is playing.